The coupon-selection activity hands its result back with a bare -1, and a comment has to explain that this means "OK". This makes the result flow between coupon selection and the stadium booking screens hard to read, and easy to break. The code should use the named platform result constants everywhere, so it is clear without comments, while callers keep seeing exactly the same result codes and extras.

Right now SelectCouponActivity calls setResult(-1, intent) on every exit path. That covers the plain pick, the "isuse"="no" fallbacks, the delayed close posted with 800 ms, and the two places that put smallMoney, bigMoney and quanIndex into the intent. There is a comment saying -1 is Activity.RESULT_OK, which shows the literal is hard to follow. -1 is the value of RESULT_OK, so I can use the constant in each call and remove the comment. The behavior stays the same: the caller still gets an OK result with the same extras on every path, including when it says "no".

The same kind of cleanup is going into the related screens. SelStadiumAcivity compares resultCode against RESULT_CANCELED and RESULT_OK instead of 0 and -1. StadiumNoOrderNoActivity uses a named REQUEST_CODE instead of 123 in both startActivityForResult and the requestCode check. That name probably needs a field declaration in that class, and I still need to check that it is declared and holds 123, or at least the same value in both places.

I'm not changing the control flow, for example to return RESULT_CANCELED on the "no" paths. The callers read the extras based on RESULT_OK, so that would change what they do. Any test should check that every exit path of the coupon screen still returns RESULT_OK with the expected "isuse" and money extras.